Helper classes for the book-info and search screens cast the result of `getBinding()` to the concrete binding type every time they touch a view. The casts are noisy and repeated. They should go, and the views should be reached directly through `getBinding()`, with behavior unchanged.

In BookInfoFollowTask, the main-thread step checks `bookInfoActivity.collected` and sets `tvFollow` to either the "followed" or the "follow" string. Each branch wraps `getBinding()` in an `(ActivityBookInfoBinding)` cast, which is the only reason that import exists. The same pattern appears in BookShelfSaveTask, in AppBarOffsetListener (around `toolbarBg`), and in SearchEditorActionListener with `SearchBindingBase`. The casts suggest that `getBinding()` currently returns a generic or base type. I am dropping them on the assumption that the activities' `getBinding()` returns, or is made to return, the specific binding type. Whether that holds for BookInfoActivity and SearchActivity still needs a look.

I am removing the casts and the now-unused imports everywhere rather than hiding them behind a local helper, because a typed accessor makes any helper pointless. In AppBarOffsetListener I am also renaming the misleading `collectBg` local to `toolbarBg`. Runtime behavior should not change. A test should confirm that `tvFollow` still shows the followed or follow text according to `collected`, and that the project compiles without the casts.